The application's blocking init step cannot be run as an ordinary suspend function of a coroutine scope: it is only an alias for the compiled startup lambda. The app's signing signature is also never reported at startup, because the startup graph is empty. Startup should run the init step and send that report once.

Today `ApplicationInitTask` is only a typealias for `StartupCoroutine`, which is built from a host and a completion. `CoroutineUtils.runBlockingTask` wants a plain `suspend (CoroutineScope) -> Unit`, so every caller would have to build the lambda object and drive its continuation by hand. I could keep the alias and do that at each call site, but that spreads the calling convention around. Instead I'll make `ApplicationInitTask` a small class that holds the `StartupHost`. On each call its `invoke` builds a fresh `StartupCoroutine(host, null)` and runs it with the caller's continuation through `suspendCoroutineUninterceptedOrReturn`. A suspension marker or a direct result then passes straight through with no extra dispatch, and a second invoke never reuses a finished lambda. I keep the `completion` constructor parameter, unused, probably so existing `(host, completion)` constructions still compile.

Alongside this, `StartupLambdas` has to name a signature-profile task. `DefaultTaskFactory` must create it. The task runs `sendSignatureProfile`, and SDK 33+ needs a signing-certificate flag helper. Tests should check three things. The init body runs exactly once per invoke inside `runBlocking` and resumes after a real suspension. The graph id resolves to a task in the factory. Once the store flag is set, a second run sends nothing.